The home screen's interstitial (the ad that Calculate on the EMI screen shows) is held in a field and loaded by a method both named as if it were a native ad. This misleads anyone reading the ad flow. The names should say interstitial, with no change in behaviour.

In StartActivity the static field nativeAdLoader is typed InterstitialAd. loadNativeAd calls InterstitialAd.load with bannerAdUnitIdAlt and a StartAdLoadCallback. Nothing about it is native. The real native ads live elsewhere, as the vq fields on SplashScreen, so the current names invite confusion between the two. I am renaming the field to interstitialAd and the method to loadInterstitialAd. I am not touching the ad unit id or the load logic, because this is a naming fix only. The name bannerAdUnitIdAlt is also odd for an interstitial unit, but it is a remote config key, so I leave it alone.

Every reference has to follow the rename. That covers the onCreate call here, MainClickListener's show-then-reload when the amount is not "0", and StartAdLoadCallback's onResult and release, which set the field or clear it to null. Alongside this I am clearing up similar misleading names in SplashScreen and the consent classes. A build is the real check. The Calculate path should still show the ad once it has loaded and then load the next one.